Resource lookups across the SDK's dialogs and pages (styles, layouts, view ids, drawables) go through two similarly named helpers on ResourceUtil: getIdentifier and getIdentifier2. It is unclear what separates them, which makes the code confusing to read and maintain. Every caller, including ProgressDialog, should use the single getIdentifier helper, and the dialogs and pages should look and behave exactly as they do today.

ProgressDialog resolves its style "XM_ProgressDialog", its layout "xm_layout_loading_dialog", and the ids "xm_loading_dialog_iv" and "xm_loading_dialog_tv" through ResourceUtil.getIdentifier2. LoadingDialog, TipsDialog, LoginPage, XMSuperActivity.getView and XMWebActivity.getLayoutById do the same. I will switch every one of these calls to ResourceUtil.getIdentifier with the same arguments. I am not writing a wrapper or an alias. Keeping two helpers is exactly what makes the code unclear. In ProgressDialog.create the lookups use the static ProgressDialog.context rather than the context parameter. I am leaving that as it is so this change only swaps the helper and does not also alter which context is used.

Before switching, I still need to confirm that getIdentifier takes (Context, String type, String name), returns an int, and resolves "style", "layout", "id" and "drawable" the same way getIdentifier2 does. If it returns 0 for a name the other helper would have found, findViewById returns null. ProgressDialog guards tvMsg with a null check, but the animation code uses iconView and TipsDialog calls methods on its buttons, so either could fail. More files change too, so I will search for any remaining getIdentifier2 callers before deciding whether the helper can be deleted. A test should open each dialog and confirm that the style and layout apply, that the icon and message views are found and the message text is set, and that LoginPage's arrow drawables switch as before.